The two FAQ search tests in DrawerPagesTest, the English header search and the Azerbaijani capital-I search, each repeat the same steps by hand: open the FAQ from the drawer, wait for the categories, switch to the Users category. The copies have already drifted. The Azerbaijani test never checks that the first category's questions loaded before it switches, so it starts its search from a less certain state than the English test does. I want both tests to reach the FAQ page through one identical, fully checked path. A fix to that path should then apply to both tests at once.

Today faqCategoriesAndHeaderSearch opens the "faq" drawer entry and finds the "menu_type_faq" page. It takes the sp_faq spinner and the faqExpandableListView. It waits for three categories and for the Account question "How do I change my password?". Then it selects index 1 and waits for "How do I change a user's limit?". faqSearchInAzerbaijaniMatchesACapitalI does nearly the same, but it skips the wait for the Account question. After that, each test taps search_menu, types its term into et_search, waits for a single group and asserts the question text.

I can't lift this into a @Before. Other tests in the class don't visit the FAQ. The Azerbaijani test also has to write "key.current.language" before logging in, so the setup must run after each test's own login. So I'll add a private static helper that takes the DashBoardActivity. It performs the full navigation, including the Account-question wait, and returns the ExpandableListView once the Users category is showing. Both tests then go on to their own search steps against that list. Returning the list fits better than returning the page, because the search assertions only need the list. Leaving the search inside each test keeps the term and the expected result visible where they differ.

One edge case needs a look. The Azerbaijani test will now also wait for the English "How do I change my password?" text. It already waits for the English Users question, so the test data probably returns English questions whatever the language. Still, I should confirm the Account category comes back the same under "az". If it doesn't, that test will time out on the new wait rather than on its search.

Neither test's assertions change. The English test still expects one result for "lost" and the Azerbaijani test one result for "sim", both "How do I report a lost SIM?". What the shared setup must guarantee is that searching always starts from the Users category, after the first category has been seen to load. That way a filter result can't come from a list that was still mid-switch. The same kind of deduplication is happening in DashBoardActivity's footer icon lookup. This test file needs nothing from it.